In OutgoingWaitingTone.play, the local variable that ends up holding the started MediaPlayer, or null when the fallback tone is used, is called obj. That name says nothing about its role and makes the method harder to follow. Give it a name that says what it holds, with no change in behaviour.

In play(Context), a local called obj is declared next to result. Later, one branch builds a ToneGenerator fallback, assigns it to tone, and sets obj to null. The other branch sets obj to result. At the end obj is cast to MediaPlayer and stored in player. The name obj hides the fact that this value is the player that was started, or null when the fallback tone replaced it. A reader has to trace both branches to work that out. Renaming it startedPlayer makes the final assignment to player read plainly, and it fits the existing comment that player stays null when the fallback tone is used.

This is a pure rename inside one method, so no other code needs to change. I keep result as it is, because it holds the raw outcome before the branch is decided. Behaviour stays the same, including the null case. No new test is needed; existing checks that player is null after the fallback path, and set otherwise, should still pass.